The test helpers are repeating themselves. The steps that make the phone's download manager finish a sticker download are written inline in one sticker test: fetch the queued link into its destination, mark it successful, broadcast completion. New tests in the shop and sticker area will need the same steps. The heart-granting request and add pair is also copied between the shop and feed test helpers. Each test should be able to finish a screen's download, or grant hearts to an account, with one call. Then new tests stay short, and the fiddly backend and download-manager steps live in one place.

Today the shop test helper's account setup grants hearts itself. When hearts is above zero it puts an "eventid" of "shop_test" into the form. It posts to /EMS/req and takes the second bracketed value as the serial. Then it posts that serial with an "add" count to /EMS/add. The feed helper has a near-identical block with "feed_test". The download simulation sits inline in the sticker activity test. It shadows the DownloadManager, looks up the request by the detail screen's downloadId, and copies the URL's stream to the destination path after creating parent directories. It sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with the id, and then awaits.

For hearts, the feed helper is getting a package-visible giveHearts(account, hearts) that builds its own form from account and package name. The shop helper can simply call that. One consequence is that the event id sent becomes "feed_test" for shop accounts too. I don't expect the backend to care, but it's worth a glance. The shop form isn't used afterwards, so dropping the extra keys shouldn't matter. Probably nothing later reads them, though I should confirm.

For downloads, I'm moving the inline block into a static finishDownload(DetailActivityNew) on the shop helper. It reuses the existing await, with an always-true condition, to let the main looper deliver the broadcast. It reads detail.downloadId, so that field must stay reachable from the test package. The sticker test shrinks to one call, and its now-unused download imports go away. New imports move to the helper: DownloadManager, File, InputStream, URL, Files, Intent and ShadowDownloadManager.

Edge cases: Files.copy fails if the destination already exists. That is fine per test run, but a second finish on the same file within one test would throw. The helper assumes the request is still queued and the URL is reachable. The existing sticker test is the check. After finishDownload, the next started activity should still be ArticonActivity, and its grid should still show four stickers. Shop tests that start with hearts should still see their balance.